In mAData, several static lookup helpers cast values that are already ints to int: the array index in getRasminkaType and getMDescription, and the array element in getMType and getMHard. The casts add noise and draw lint warnings. Remove them with no change in behaviour.

In each helper, `id` is already declared as an int parameter. `getIntArray` returns an int[], so its elements are ints too. The `(int)` casts in front of `id - 1` and in front of the looked-up element therefore change nothing. They are leftovers that make a reader wonder whether some wider type is involved, and lint flags them as redundant. I only drop the casts. I leave the range guards against RASMINKA_EXERCISES_COUNT and EXERCISES_COUNT and the default return values as they are, since they are outside this cleanup.

No edge case shifts, because an identity cast cannot alter a value or an index. Out-of-range ids still return the default before any array access. Nothing outside the file needs to change, because the signatures stay the same. A test only needs to confirm that lookups at id 1, at the upper bound, and just outside the range still return the same values as before. Compiling cleanly is effectively the main check.